When the Mine screen is left before its profile request answers, the answer still arrives and is handled against a fragment that is no longer showing. Errors can then surface after the activity is gone. Leaving the screen should drop that pending answer cleanly. This matters because the stray answer can fail after teardown.

Today MineFragment subscribes to the user-info request with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user switches away or the host activity is paused and destroyed, onNext or onError still runs against views and state that are gone. The fix is to keep the Disposable in a field from onSubscribe and dispose it in onPause. I choose onPause over onDestroyView because onResume asks again, so a fresh request starts whenever the screen comes back. A null check covers a pause that comes before any request has started.

The test should open MainActivity, move the ViewPager to the Mine page, and pause, stop and destroy the activity. It then waits about a second and asserts that the RxJavaPlugins error handler collected nothing.